The price-formatting method in PriceFormatter carries needless clutter. It wraps already-string results in String.valueOf and stores the final value in a temporary variable before returning it. Please clean this up without changing any output, so the code is easier to read and matches the tidier style in other files.

The method builds a Chinese-unit price string. At or above 100000000 it writes the 億 part, and it appends the 萬 part only when that part is above zero. At or above 10000 it writes the 萬 part alone. Below that it uses plain comma formatting. It then prefixes "$". Two of the calls to formatWithCommas are wrapped in String.valueOf, which is probably redundant because the result is concatenated into a string anyway. The final value also passes through a `result` local that is set once and returned straight away.

I'll drop the String.valueOf wrappers and return "$" + temp directly. I'll keep temp, since the branches build it up. The behaviour must stay identical, including the zero case giving "$" and a zero 萬 part being left out. A test should pin those down, along with the outputs at 10000 and 100000000 and a mixed value such as 100010000. Similar cleanups in NumberFormat and elsewhere follow the same pattern.